The contract list fragment keeps showing the previous rows after a refresh that comes back empty: the empty view is set, but the stale items stay. The fragment also cannot be recreated by the system without a no-argument constructor. Both should behave correctly.

When page 1 returns no records, HeFragment only calls adapterHe.setEmptyView. The adapter still holds the rows from the earlier load. BaseQuickAdapter probably shows the empty view only when its data is empty, so the user keeps seeing old contracts, or at least a mix of old rows and the empty state. The fix is to hand the adapter an empty list before setting the empty view. That way the refresh replaces the data even when nothing comes back, which matches the non-empty branch, where setNewData already replaces the rows. WeiFragment has the same branch and needs the same treatment. The money history and withdraw lists likewise move their page-1 clearing ahead of the early returns.

The fragment only has a constructor that takes an Activity. The framework re-instantiates fragments reflectively after process death or a configuration change, and that needs a public no-arg constructor. I'll add an empty one. When it is used, mContext and the layout won't be passed through super. Whether BaseFragment copes with that still needs a look. A test should pin down that a refresh returning empty records leaves the adapter with zero items and the empty view showing.